When a user turns off analytics in the app's settings, page views should no longer reach the tag manager's data layer, and they should flow again once analytics is turned back on. Today this opt-out is not covered by a test for page tracking. A test is wanted so that respecting the user's privacy choice cannot silently break.

The existing tests in this class drive `Tracker.trackEvent` and then read values such as "event" and "eventAction" back out of `NorriRelApplication.getTagManager().getDataLayer()`. Nothing yet covers `Tracker.trackPage` together with the "ana" preference that stores the user's analytics choice. I want a test that builds a small anonymous `TrackablePage` with IVW page "overview", level 1 "cycle", level 2 "overview" and a null level 3. With "ana" committed as false, the test tracks the page and asserts that "pageName" stays null in the data layer.

Then it flips "ana" to true, tracks the same page again, and asserts "pageName" is "cycle/overview" and "event" is "pageView". That pins both how the page name is built and that the opt-in path still works. The null level 3 is deliberate: it checks that a missing level is dropped rather than joined in. I need `assertNull`, so its static import comes in too. Whether the tracker already reads "ana" before pushing, and whether the data layer is clean at the start of this test, still needs a look. A value left over from another test could make the null check pass for the wrong reason.